Several fields are named for something they don't hold. GameScreen.bonusTimer tracks campaign progress, and GameWorld.spawnX holds the player's faction. The campaign test reads these names and so states the wrong intent. Rename them for what they hold so tests and game code can be followed.

The campaign test checks that winning mission 0 sets campaign progress to 1, and that the upgrade tree opened is faction 0's. It does this by asserting on GameScreen.bonusTimer and GameWorld.spawnX. The assertion message already says "faction 0's tree", so the field name contradicts what is checked. Other fields have the same problem. The cheat path sets bonusTimer to 5 and bonusTarget to 11, which reads as progress in two campaigns. isDemoMode drives the sound toggle on option 677, and musicOn drives option 681.

I'm renaming the fields project-wide: firstCampaignProgress and secondCampaignProgress, musicEnabled, orderLinesOn, playerFaction, playerCredits, plus the related renames on actors and page elements. These are pure renames with no behaviour change. I'm deleting spareCounter outright, though I still need to confirm nothing reads it. BattleTest and the GameState comments need to follow. The campaign test should keep pinning progress 1, the 0x21 unlock mask and faction 0 under the new names.